Many composable lambdas and callbacks, including the view-switcher menu, return the unit value through an unclear alias, `t8.a0_2.a`, instead of the standard Kotlin `Unit` singleton. We want them all to return `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent across the project.

In MenuContent the invoke method and its `item` helper have three exits that return `t8.a0_2.a`. One is the early return when `composer.R` says the group can be skipped, after `composer.U()`. One is the normal end after the "All projects" item and the per-view items. The third is inside the onClick lambda built in `item`, which hides the menu and forwards the view id. All three mean "nothing", but the alias hides that. The same return appears at the end of many other lambda classes, such as ItemWrapper, StateSetter and ProjectCallbacks, so I will change them together.

I am swapping the return expression for `kotlin.Unit.INSTANCE` everywhere. I am not wrapping it in a local helper, because the aim is to name the standard type directly. Control flow, the `composer.a0` key and the click behaviour do not change. Afterwards I should check whether `t8.a0_2` is still referenced anywhere. A compile is the main check, plus a quick test that selecting a menu item still closes the menu and calls the handler.